The customer and form-submission editing screens save their records through helpers named as if they handled stock items. That is misleading, because these screens save customers and form submissions. The save helpers should be named for what they actually persist, so readers are not sent looking for stock logic.

In the customer editing activity, DbSaveStockItem takes a Customer and writes its fields, row and documents on the IO dispatcher. DbAddNewStockItem builds a new Customer the same way. The save handler launched on Main calls one or the other depending on whether editedItem is set. The form-submission activity has the same pair, typed on FormSubmission. The "StockItem" wording is probably left over from copying a stock-item screen, and it hides what these helpers persist. I rename both pairs to the neutral DbSaveItem and DbAddNewItem, and I keep the leading capital so they still match the existing style. I prefer this to entity-specific names like DbSaveCustomer, because the neutral names keep the two activities parallel.

This is only a rename. The signatures, dispatchers and return values stay as they are, and so does the caller logic in each save handler. The call sites inside each activity change along with the definitions. The form-submission functions are public rather than private, so I still need to check for any callers outside that class. A compile is the real check here. An existing save test for each screen should keep passing with the behaviour unchanged.